The cheat provider interface has method names that do not say what the methods do, and that makes the cheat dialogs hard to read. The edit dialog writes the full cheat JSON with a call named as if it renamed a cheat. It writes the custom cheat list with a call named as if it deleted a group. It edits a cheat with a call named for adding to a group. It checks whether multiple-add is allowed with a generic "supported" flag. Each operation needs a name that matches what it does. Behaviour must not change.

Today CheatEditDialog follows the same sequence each time it saves an edit. It calls saveCheat with the cheat code and the data bean. It then serialises the whole bean and passes it to renameCheat along with getCheatJsonPath(). Last, it serialises getCustomCheatList() and passes that to deleteCheatGroup along with getCustomCheatPath(). Neither name matches what happens: both calls persist JSON to a path. In the same way, addCheatToGroup is called with a desc, a code and an existing groupIndex, so it is really an edit of an existing cheat. setCheatEnabled(true) runs after the cheats change, so it really means "re-apply cheats". getCheatName turns a stored code into the text placed in the edit field. isSupported decides only whether insertMultipleButton is visible.

So the problem is naming, not logic. Other readers will look at deleteCheatGroup(path, customJson) and conclude that saving an edit deletes something. I rename the interface methods to say what they do. renameCheat becomes saveCheatJson(path, json) and deleteCheatGroup becomes saveCustomCheatJson(path, json). addCheatToGroup becomes modifyCheat(desc, code, cheatIndex, group), setCheatEnabled becomes applyCheats(cheatsChanged), getCheatName becomes formatCheatCode, and isSupported becomes isMultipleAddSupported. I also rename the parameters so their positions read correctly; for example addCheat takes desc, code and addToFirst.

I considered two alternatives. One is to keep the old names and add comments at each call site, but the dialog has four near-identical save blocks, so comments would be repeated and still fall out of step. The other is to add new methods and deprecate the old ones. That leaves two names for one operation across providers, and nothing outside these dialogs seems to need the old names, though I should check the remaining implementers. A straight rename keeps each call site's shape the same; only the method names and the parameter names in the declarations change.

Several other places have to move at the same time. The CheatOperations interface and AbstractCheatOperations need the new names. The defaults in AbstractCheatOperations keep the same return values: isMultipleAddSupported still returns true, isCheatClickable returns false, modifyCheat and addCheat still return a failed CheatAddResult, and parseCheatGroups still returns null. CheatListDialog uses several of these too. isCheatPaused becomes isCheatClickable, because it actually gates the group-click listener that opens the editor. onCheatSwitchClick becomes onInsertCheatClick, because it is called from the insert path with the clipboard/file flag. updateSortOrder becomes onCheatsDeleted, because it receives a map of deleted indices. loadCheatGroups takes content rather than a path, so it becomes parseCheatGroups; I need to confirm that its callers pass text. Every concrete provider that overrides these methods must be updated too, or it will silently stop overriding. Adding @Override on each will make the compiler catch that.

Edge cases are few because behaviour is unchanged. The visibility checks still guard against a null provider before calling isMultipleAddSupported. The second visibility check still also requires isSingleMode and !listMode. applyCheats(true) is still called only under group.isEnable() in the single-edit path, and unconditionally in the group-edit path, as it is today.

For tests: a fake provider should record calls while the dialog saves a single-cheat edit and a group edit. The test should assert that saveCheatJson gets getCheatJsonPath() with the full data JSON, and saveCustomCheatJson gets getCustomCheatPath() with the custom-list JSON. It should also check that insertMultipleButton's visibility follows isMultipleAddSupported.